The cancel-wager confirmation dialog still draws its two action buttons with the old button API from the `buttons` package. The rest of the app is moving to the shared button components in `app.ui.components`. This dialog should use the same shared button and solid colour styling as the rest of the app, so its buttons look and behave consistently. The old helpers can then be retired.

Right now `CancelWagerView` builds a row containing a negative and a positive action button. Both are `CdiPrimaryButton`. Each takes an uppercased label from `cdiStringResource`, an `enabled` flag taken from its button state, a full-width modifier with weight 1, and colours from `ButtonDefaults.secondaryButtonColors(MaterialTheme.colors.primary)`. A 16.dp spacer sits between them. Other screens are switching to `CdiButton` and `solidCdiButtonColors` from `app.ui.components`. This file is one of the holdouts that still depends on the `buttons` package.

The fix is to change the imports and switch both buttons to `CdiButton`. The enabled argument becomes `isEnabled`, as it does in the other migrated call sites. Colours come from `solidCdiButtonColors(MaterialTheme.colors.primary)`. The text, click handlers, modifiers and spacer stay as they are. I use the solid variant, not an outlined one, because the old colours were a filled style and other call sites with a primary background map to it too. Any visual difference between the old secondary colours and the new solid colours still needs a look. A test or screenshot check should confirm that both buttons render with the primary background and respect their enabled states, and that each click reaches the correct callback.